The app can decode a CoinGecko price reply, but nothing actually fetches the price of 1 BTC. Refresh should get the price in the chosen currency from CoinGecko. The service address should be overridable through the "coingecko.url" system property so tests can use a local server.

This file already has the private CoinGeckoPriceResponse, which decodes the reply's bitcoin object into a map from currency code to price. Nothing calls the service yet. I plan to add a small fetcher in the same file so it can use that private type. It lowercases the currency identifier, asks the simple-price endpoint with ids=bitcoin and that code, decodes the reply, and turns the matching entry into a BigDecimal so the price loses no precision. When the reply has no price for the currency, it returns null instead of throwing. Network and decoding errors propagate to the caller.

I read the base URL from the "coingecko.url" system property, with the public API as the default. This lets tests point it at a local HttpServer without injecting anything. A PriceFetcherDelegator keyed by PriceSource calls the fetcher, and the view model shows the result. Tests should check that the price changes with the currency, that a missing currency empties the field without changing the update time, and that a failed fetch empties the field. Decoding should throw for a numeric price or a reply with no bitcoin object.